The AdCardLayout in the reward video views no longer compiles. It still imports DownloadListener from the old listener package and calls ViewIdUtil.generateViewId(). It should use the same DownloadListener and view-id helper as the other banner views, so the reward video module builds again.

AdCardLayout imports com.vivo.mobilead.unified.base.listener.DownloadListener. The sibling views (SuperBannerView, SideBannerView, FullViewRewardVideoView) now take DownloadListener from the callback package. The new DownloadButtonView also takes its DownloadListener from the callback package. So the card layout's listener type probably no longer matches what the base classes pass around. When the action view is created, the card layout tags it with ViewIdUtil.generateViewId(). The other views call ViewIdUtil.generateId(), which suggests the utility method has that name. I switch the import to the callback package and the call to generateId(). I don't add a shim in the old package or an alias method, because every other caller has already moved.

ViewIdUtil is called without an import here. That probably means it sits in the same package, or it comes in through an import outside these hunks, so I should check that it resolves. I also need to check that this file has no other uses of the old listener methods. What matters at runtime is that the action view still gets a unique id before ALIGN_PARENT_BOTTOM is applied. A test should check that the layout builds and that the action view has a non-default id.